When a user picks an identity document from the gallery and the PDF's file name ends in capitals (for example "identity.PDF"), it should still be uploaded and stored as a PDF document. We need a test that guarantees this, so such scans are not mishandled.

Documents picked through the gallery entry of the empty-state sheet are probably typed from their file extension. A lookup that compares the extension case-sensitively would not recognise ".PDF". The file would then be sent with a wrong or missing mime type, or not accepted as a document at all. The existing cases in ProfileDocumentsTest probably use lower-case names only, so nothing pins this down. I am adding a test that walks the real flow. It opens the documents screen and taps the Facebook row to reach profileDocumentFragment. It writes a minimal PDF named "identity.PDF" into the cache dir, taps emptyBT, picks the gallery item and answers with RESULT_OK and the file's Uri.

The test needs a user whose identity document is still empty, because the other cases may fill theirs. So it logs in as robin@example.test, not as the shared users. It waits until the shown document points under "/files/", meaning the upload went through. Then it checks the server side. It finds that user's _identityId in the users records and asserts that the matching medias record has mime "application/pdf". That asserts the outcome and not only that something was displayed. Whether the type lookup itself needs fixing still needs a look.